The progress bar view carries two copies of the same animation logic, one in each position event handler. Each copy reads the player's duration and position, cancels any running animation, skips stale positions, and starts a short linear step up to 250 ms ahead. The explanatory comments exist in only one copy, and the setMax comment points at "the event handlers" in general. Any fix made to one copy has to be repeated in the other or the two drift apart. The two handlers should share one piece of behaviour with unchanged results, and the comments should stay accurate.

Right now the view has two anonymous handlers, positionUpdateHandler (a subclass of p taking an event of type view.i.b.o) and positionEventHandler (a view.i.b.l taking a view.i.b.k). Each has a body that checks that player is non-null and reads getDuration and getCurrentPositionInMillis. It then calls cancelAnimation and returns if lastStartPosition is already at or past the current position. It also returns if the position is at or past the duration. Otherwise it builds an ObjectAnimator on progressBar's "progress" from startValue to endValue, with values scaled by 10000 over duration. It sets a duration of min(250, duration − position) and a LinearInterpolator, starts the animator, and records the start position. The two bodies match line for line. Only the first carries the comments that explain the ordering and the arithmetic.

The problem is plain duplication. The reasoning in the comments, like cancelling before the early return so a stale or repeated event still stops a running animation, applies equally to the second handler, but nothing there says so. Someone changing the clamp or the scale factor in one place could easily miss the other. The setMax(10000) comment also tells readers to match "the scaling in the event handlers", which spreads the dependency across two sites.

I'll pull the body into one private method on the view, animateAheadOfPosition, and have both handlers call it with no arguments. Neither handler reads its event parameter, so the method needs nothing passed in. It uses the same fields the handlers already reach: player, progressBar, progressAnimator and lastStartPosition. I considered keeping one handler and registering it for both event types. The two have different supertypes, though, and each event type seems to need its own handler subclass, so that won't work cleanly. A shared method keeps both registrations as they are and changes only what they run. The fuller comment block moves onto the method, and I'll add a note that both kinds of position event run it.

The behaviour has to stay exactly the same, including the edge cases. The initial -1 in lastStartPosition still lets the first event at position 0 through. The position ≥ duration guard still keeps a zero duration out of the divisions. The 10000L multiplier keeps the arithmetic in long, so large positions don't overflow int. Near the end, endValue is clamped to the duration and the animator's length shrinks to the time left. Since this is a pure move, those conditions stay exactly as they are, including ≥ rather than >.

Beyond the handlers and the method, the only other edit is the setMax comment. It will name animateAheadOfPosition as the place whose scaling must match 10000. cancelAnimation stays untouched and the method keeps calling it first. Both handlers sit inside the same class, so a private method is reachable from the anonymous classes with no change in visibility.

A test should pin down that both event types produce the same effect. Take a player at 3000 of 12000 ms: either event should start an animator from 2500 to 2708 with a length of 250 and record 3000. A repeat event at the same position should cancel the animator and start nothing. A position equal to the duration, including a zero duration, should start no animation. Near the end, say 11900 of 12000, the length should be 100 and endValue should be 10000. A null player should do nothing at all.